Tapping a signed share link that points to an event page does nothing visible. The link is checked, the stamped page address and title are kept, and then the app just sits on a blank jump screen. A logged-in user should go straight to that page with its title in the toolbar. A logged-out user should go through the normal splash and login flow and then land on the same page once login succeeds. In both cases the jump screen should close. Without this, shared event links are dead ends.

Today ShareJumpActivity decodes the link, checks the signature and, for tid 1, stores the stamped url and title in static fields. It then calls startSplash(), which has an empty body. So nothing is opened, and the activity is never finished. The existing test even asserts that it is not finishing. The routing was simply never written.

When ApiManager.getAccountApi().isLogined() is true, I can build an intent for EventWebActivityActivity right away. It carries url and title under WebBaseActivity.TYPE_URL and TYPE_TOOLBARNAME, plus the INTENT_KEY_FROM_XIAOYAOYOU marker, and I add FLAG_ACTIVITY_NEW_TASK. Then I finish. When the user is not logged in, I start SplashActivity and let the usual startup run. The page has to appear only after login, and by then this activity is gone because I finish it in both branches. A listener tied to the instance would outlive it awkwardly. So I keep a static subscriber on the "TAG_LOGIN_AGGREGATION" event together with a static pending flag. When the subscriber fires, it opens the page from CtGlobalDataCenter.applicationContext, which is why the new-task flag is needed. The alternative is to thread the url through the splash and login intents. That would mean touching the splash and login screens, while the login event already reports the result, so I don't take that route.

I act only when the flag is set and the intent's AppSDKInit.LOGIN_RESULT extra equals 1, then clear the flag so a later login does not reopen the page. A failed or cancelled login leaves the flag set. Each logged-out link calls register again, and I still need to check how EventBusManager treats a subscriber registered twice under the same tag. The page reads the static url and title when it fires, so a second link tapped before login would win.

The test should drive the real route. It registers an account, signs out and clears stored users, then follows the link until LoginActivity appears. It asserts that the jump screen is finishing and that SplashActivity came next. It then fills in the credentials and logs in. After that it opens the started EventWebActivityActivity and checks two things: the web view's last loaded url matches the stamped pattern, and the toolbar shows "活动". It also covers the logged-in case, where the page opens at once.